The audio progress border view misbehaves in several ways. After playback is stopped and the player released, tapping the button again acts on a dead player instead of starting playback afresh. When a media URL fails and the fallback URL is tried, the old player is left running alongside the new one and stays attached as a listener. Past the consumption threshold, the consumption listener is told the nugget was consumed again on every progress tick. I want a stopped view to restart cleanly, fallback retries to leave no stray players, and consumption to be reported once per publish.

Right now onButtonClick only checks this::exoPlayer.isInitialized. Once the stop path runs exoPlayer.release(), the field is still initialized, so the next tap calls onButtonClicked(!exoPlayer.isPlaying) on a released player rather than taking the loading branch that builds a new one. A lateinit check can't tell me whether the instance is usable, so I'll keep a private released flag. I set it true in the stop path and false in setExoPlayer, and I also reset beginPlayer in the stop path so the next READY state redoes the first-play setup. Going back to a nullable player would also work, but that touches every exoPlayer access in the class, and the flag keeps the change small.

The error-retry path swaps audioUrl for the fallback from MediaBaseUrlWrapper.returnMediaURlOnError and calls setExoPlayer, which just overwrites the field. The failed player is never released and still has this as its Player.Listener, so its callbacks could keep reaching the view. Before rebuilding, I'll remove the listener and release the old instance. If the fallback is empty, nothing changes: the failed player stays as it is and retries stop, as the comment says. The order matters here. The release has to happen before setExoPlayer reassigns the field, or I'd be releasing the new player.

checkConsumption runs every 100 ms and compares whole seconds with a strict greater-than, so consumeNugget fires on every tick after the threshold. A one-shot consumed flag guards that call. I reset it in publish, next to the existing beginPlayer reset, so each new publish can report once again. The comment there also needs updating to describe the new behaviour.

Tests should check three things. Stopping and then tapping starts the loading path again. A playback error with a non-empty fallback releases the previous player and detaches the listener. consumeNugget fires exactly once across many ticks past the threshold, and fires again only after another publish.